Two LiveData fields in ShareAndEarnState have names that point readers the wrong way. The field holding the pending transfer request (a pending flag, the requesting phone number and the pending amount) is named transferResult, but it is not a result. The field carrying a row's share request to the WhatsApp share flow is named pendingTransfer, but it has nothing to do with transfers. Every observer and forwarder that touches these fields inherits the confusion. Please give both fields names that match what they carry, so the wallet, share and landing screens read correctly. Behaviour must stay exactly the same.

ShareAndEarnState is a ViewModel that holds many MutableLiveData fields. In saveHomeData it sets transferResult to a Triple on every call. When the transfer-request branch applies, the Triple is TRUE with the transfer request phone number and the pending transfer amount. Otherwise it is FALSE with two nulls. This is the state of a pending request, not the outcome of a transfer. The field's own doc comment already describes it as "pending flag, transfer request phone number and pending amount". The Pair field pendingTransfer is fed by OfferListObserver, OfferWallStateObserver and OffersForwardObserver. ShareAndEarnActivity reads it back in getShareContent for the WhatsApp share. So it holds share content, and its name wrongly suggests a money transfer, which is easy to confuse with the real transfer field next to it.

I am renaming transferResult to pendingRequest and pendingTransfer to pendingShare. I am not changing types or behaviour. I also considered splitting the Triple into a small named class, but that would be a structural change on top of the rename. A plain rename keeps the risk close to zero. The fields are public finals accessed directly, so every reference has to move with them. That covers TransactionSuccessfulActivity and WalletActivity for pendingRequest. For pendingShare it covers the three forwarding observers, ShareAndEarnActivity (both the observe call and getShareContent) and LandingActivity. In LandingActivity, the observer attached to the share field is called WalletRefreshObserver, which is just as misleading, so I'll rename that class to PendingShareObserver. While I'm in LandingActivity I'll also fix comments that refer to the event bus as "b" and to onSupportNavigateUp as "y()".

Nothing changes at runtime. The best check is that the project compiles with no remaining references to the old names. A test should confirm that saveHomeData still posts the TRUE or FALSE triple to pendingRequest, and that a Pair set through pendingShare is what getShareContent returns.